The pick-from-map screen's layers menu doesn't work. Its state needs to expose whether the layers menu is showing, the same way the journey details screen does, so the map button opens the layers menu there too. Today the selector that reads that flag only accepts the journey details state.

ShowLayersMenuSelector's invoke casts its argument straight to JourneyDetailsViewModel.State and returns showLayersMenu. Its doc comment says any other argument type throws ClassCastException. The pick-from-map fragment now subscribes to model.showLayersMenu through once(...), and PickFromMapViewModel.State carries its own showLayersMenu field. So if this selector is used to derive that stream, it would hit the ClassCastException as soon as the first PickFromMap state arrives.

I could write a second selector class. But the existing one is already a shared Function1, so I'll branch on type: if the argument is an instance of PickFromMapViewModel.State, read its field; otherwise keep the existing cast to JourneyDetailsViewModel.State. Any other type still throws, and the doc comment should say so. FunctionAdapter's case 7 already has its ScreenEvent cast dropped, since it now passes PickFromMap's observable through. A test should check that a PickFromMap state with showLayersMenu set yields true, and that journey details states still work as before.